Every fragment that hosts a JS web page has to write out the same boilerplate before it compiles or works: where the web view and bottom operation bar go, plus handlers for page-ready, title, display-type and top-text-share events, even when it has nothing to do with them. Fragments should get sensible "nothing here" defaults and only override the parts they actually care about.

JsFragment is abstract and implements JsView. Today it forwards lifecycle calls such as dispatchPause to jsEventHandler and offers its own progress colour. getWebViewLayoutId and getBottomOperationLayoutId are declared higher up, probably on JsView, and JsFragment leaves them to subclasses. The runtime probably also calls the fragment when the page is ready, when a title arrives, when the page asks for another display type and when it offers text to share at the top. Right now each concrete fragment has to supply all of this itself. So I'm giving JsFragment no-op defaults. Layout ids default to 0, meaning "none", and the event hooks do nothing. I route getWebViewLayoutId through a plain container-id method so subclasses can override under a clearer name. The share hook takes TopTextShareData, so that import comes along.

Returning 0 is only sound if whatever reads these ids treats 0 as "absent" before inflating a layout or looking a view up by it. That still needs a look. Existing subclasses that already declare methods with these signatures will now override them, so their return types and visibility must match. The code that fires these hooks probably changes alongside this. A test should pin down three things. A bare subclass builds and reports 0 for every id. The hooks can be called without effect. And overriding the container id changes what getWebViewLayoutId returns.